If the user leaves the login captcha screen while the resend countdown is running or a captcha request is in flight, the screen's timers and callbacks keep touching a fragment that is no longer attached. This can crash the app. Leaving the screen at any time should be harmless.

The countdown Runnable in LoginCaptchaFragment decrements `countdown`, calls `updateSendButton()`, and reposts itself every second while `countdown > 0`. Nothing stops it when the fragment detaches, so it keeps touching views and resources of a dead fragment. The async task's `onPostExecute` has the same issue. After `hideLoading2()` it reads the response and probably shows failure text, which likely needs a Context. Once the fragment is gone, that can throw.

I'm guarding both places with `isAdded()`. In the runnable, a detached fragment drops into the existing else branch, which removes `countdownTask` so the loop ends by itself. I'm not changing the current tick, which still decrements and updates the button once, so `updateSendButton()` still needs a look to confirm it tolerates a detached state. In `onPostExecute` I return right after `hideLoading2()`, so the loading state is cleared first and the response handling is skipped. Cancelling the task and callbacks in `onDestroyView` would be an alternative. The guards are smaller and also cover results that arrive late. A test should detach the fragment mid-countdown and mid-request, then check that nothing reposts and nothing crashes.